Fragments refer to the holder of their inflated root view by different names: viewHolder in some, baseViews in others. One name for this holder is wanted everywhere. Then the theming and layout code reads the same in every fragment, and the next reader or tool does not have to guess which field holds the root.

In SymbolSearchFragment, onCreateView stores the inflated view, cast to ViewGroup, in viewHolder.rootView. applyTheme later reads that field and, when it is non-null, paints it with BGCOLOR_APPLICATION. The sibling fragments do the same through viewHolder or baseViews, and their member is called rootView, root or view. The holder name is what is being unified to rootHolder. The member names inside it stay as they are. Changing those too would touch each holder class, so that is better left as a separate step.

This is a pure rename, so behaviour must not change. The null check in applyTheme stays, because theming can run before onCreateView has set the root. Every reference has to move together: the field declaration, probably in BaseFragment or BaseFragment2, plus all subclasses, including ones not yet looked at. A compile of the whole project is the real check. A simple test could confirm that applyTheme still sets the background after the view is created.